The popup classes have small readability problems. Transparent backgrounds are written as raw hex literals such as 0x00000000 or as a bare 0. Local variables carry cryptic names like dw. There are redundant casts and string concatenations. In other popups, fields and methods have misspelled names. The popups should say what they mean, so maintainers can read them quickly, and their behaviour should stay exactly the same.

In CountPopup, the popup width comes from the display width divided by 10 and then multiplied by 9. That whole expression is already integer arithmetic, so wrapping it in an int cast adds nothing. The existing comment about flooring to tenths still holds, because the order of operations does not change. I must keep the division before the multiplication, or 1075 would no longer give 963. The background is a ColorDrawable built from 0x00000000 and stored in a variable called dw. Color.TRANSPARENT is the same value and states the intent, and colorDrawable is a clearer name. That means importing android.graphics.Color here.

I am applying the same cleanup to the sibling popups so they stay consistent. PhotoPopup's transparent variant, SystemTextPopup and SpreePopupWindow switch to Color.TRANSPARENT. PhotoPopup's semi-transparent #A0000000 backdrop only gets a renamed variable. SpreePopupWindow's getView and getfigtPackage become getGiftView and getGiftPackage. SystemTextPopup's "" + "0" becomes just "0". Nothing here should change behaviour. A test could check that each popup's background drawable still has the same colour and that the width stays 972 for a 1080 display.